Several app-list classes keep their lists as raw, untyped collections. Every read needs a cast to ApplicationInfo, and the compiler gives unchecked warnings. The lists should carry their element type, so reads need no casts and type mistakes show up at compile time.

In ApplicationBackup, the apps field is a raw List. The run() loop walks it as Object and casts each element to ApplicationInfo before reading sourceDir. Then it posts the copy result to the handler, and finishes by sending the empty message 1. The same raw field pattern is in AppListFragment, AppListAdapter and MainGridAdapter, and BackupListAdapter reads backup.apps with a cast. Fixing only one class would leave the casts and warnings in the others.

I will declare apps as List<ApplicationInfo> and loop over ApplicationInfo directly. Runtime behaviour stays the same: each app is copied in order, one message is sent per app, then the final message. Whatever fills apps probably already produces ApplicationInfo, and that is worth checking so the field compiles cleanly without a new cast. BackupListAdapter can drop its cast in the same change. I am not adding tests here. At most, a check that run() sends one result message per app and then message 1.